The Javadoc comments on the tests in MainTabsTest open with "Job 4:", "Job 5:" and "Job 6:". These numbers point to some outside work breakdown that a reader of the tests cannot see, so they are noise or confusing. Each comment should just describe what its test checks, with no job numbering.

Three test methods in MainTabsTest (statisticsTab, listTab and chartTab) have doc comments that start with a "Job N:" prefix. The rest of each comment already says clearly what the test covers: counts and averages for statistics, sorting rows by header for the list, and per-record points plus the Pro grouping dialog for the chart. The job labels add nothing a maintainer can act on and will go stale if tests are reordered or split. The smallest fix is to drop the prefix and capitalise the first word of what is left. I am not renumbering the jobs or moving them into test names, because the method names already identify each tab.

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Other test files probably carry the same "Job N" labels, so I still need to search the project and clean those too, so that the wording stays consistent everywhere.